When the bundler is given a jar path it cannot write, for example one whose parent "folder" is really a file, the failure is not covered by a test. The user should get an error dialog naming the temporary file that failed. Dismissing that dialog should bring the bundler window back, so the user can fix the name and try again.

The bundler writes the jar to a temporary file named after the target with ".bundler.temp" appended. When that path cannot be created, it should show a BundlerErrorDialog. Its line1Lbl should read "Error creating <path>.bundler.temp". Clicking the dialog's okBtn should close it and leave the main bundler window showing. Nothing pins this flow down today, so a regression in the error path, such as a lost window or a silent failure, would go unnoticed.

I'll add a test to BundlerTest. The easiest unwritable path puts the jar inside "Top.class", which is a file, so its folder cannot exist on any platform and no permission tricks are needed. I set jarNameFld and press okBtn inside a single invokeLater, because the action may block on a modal dialog, and then wait for the dialog. The test checks the label text exactly. It then presses the dialog's okBtn on the EDT and waits until the dialog is gone and the bundler is showing again. closeAll() cleans up afterwards.